The timer screen's view model no longer lines up with TimerManager. Its checks refer to TimerState.IdleState and TimerState.PausedState, but the state type exposes Idle and Paused, so the isActive and isPaused flags don't compile against it. Pause and resume are also being moved into separate helpers. Those helpers need to reach the manager behind the view model, and today it is private. The aim is for the timer UI to build again and to report active and paused correctly, with no change in behaviour.

TimerViewModel builds timerState from timerManager.stateIn(viewModelScope). From it, it derives isActive and isPaused through two small Flow wrappers, IsActiveFlow and IsPausedFlow. Each wrapper maps every TimerState through a collector. The flags are then shared with SharingStarted.Eagerly, seeded from timerState.value. Both the seed values and the collectors test against TimerState.IdleState and TimerState.PausedState. TimerManager.stateIn now falls back to TimerState.Idle, so these names are stale and the class no longer compiles.

The fix is to rename the type checks to Idle and Paused everywhere they appear. That covers the two seed expressions, the two collector emit bodies, and the KDoc that names the states. The doc comments should stay honest about the rules, which do not change. isActive is true for anything that isn't Idle. isPaused is true only for Paused, and Idle counts as not paused.

Pause and unpause are moving into PauseCoroutine and UnpauseTimersLambda. TimerManager is opening its members to internal and adding pauseTimers and unpauseTimers. Those helpers need the manager, so I'm widening the constructor property from private to internal. I'm not adding pass-through methods on the view model. internal keeps it inside the module and matches how TimerManager is being opened up.

I still need to check the rest of the view model below the parts I'm touching. That includes the remaining-time mapping, where any state that isn't a TimedState maps to Duration.ZERO. Any pause or resume calls there should move to the new manager entry points.

A test should pin down the starting values. Idle at construction should give isActive false and isPaused false. Paused should give both true, and a running state should give active but not paused. Because stateIn drops equal consecutive values, two active states in a row should produce only one emission.